Several message-board tests send a reply from the thread details screen by clicking whatever view has the id `response` in the activity. Rows in the responses list can carry a view with that same id. When rows appear, the lookup may hit a row instead of the send button, so the send never happens and the tests fail or wait. The tests should reliably press the details screen's own send button, so that the send-response flows are tested as intended.

Three tests currently type into `responseField` and then call `activity.findViewById<View>(R.id.response).performClick()`. That is a whole-activity search, and it returns the first view with that id in the hierarchy. The responses recycler's rows probably also include a view with id `response`. If one of those is reached before the details screen's send button, the click goes to a row. The send never fires, so waits like the one for `tvNotificationTitle` reaching size 2, or for `rows(...)` reaching 2, would time out. The empty-input test would also miss the `obrigatory_fields` dialog. The third test already waits for an existing response row before sending, so it is exactly the case where a row is present.

The fix is to scope the lookup. The send button sits inside `responseContainer`, which the tests already treat as the details screen's reply area (they check its visibility). So I find `responseContainer` first and then `response` within it. I'll put this in a small private `send()` helper next to `typeInto`, with a comment explaining why the scoping matters, and use it in all three places. That way nobody reintroduces the bare activity-wide lookup. Renaming the id in the layouts would touch production code for a test-only ambiguity, so I avoid it.

I still need to confirm that the button is really a descendant of `responseContainer` and that rows never sit inside it. Otherwise the scoped search has the same problem. The existing assertions already pin down the behaviour: the success toast, the response count text, the stored message fields, and the empty-input dialog. No new assertions are needed.